Comments in DetailCardsBlockedFragment refer to lifecycle methods by short codes like "E2" and "Z2" instead of their real names, onCreateView and onViewCreated. Readers can't tell which callback each note means, so the ordering constraints these comments warn about are easy to misread. The comments should name the real methods.

The Javadoc on setRow says it must be called before "E2", which reads row.getId() and throws on a null row. The comment by the adapter check says the adapter stays null until "Z2" runs. Neither code means anything in this fragment. From what the comments describe, E2 is onCreateView, since that is where row.getId() is read, and Z2 is onViewCreated, since that is where the adapter gets created. I'll check both against the method bodies before renaming.

This is a comment-only fix, so code behaviour stays the same. Rows are still added to the list in place, and notifyDataSetChanged is still skipped while the adapter is null. The same codes (H2, A2, f0 and others) appear across many fragments and generated binding classes, so I'm mapping them the same way everywhere for consistency. There is nothing for a test to check, beyond confirming that the build still compiles.